The user component's factory, createClient, no longer matches the app's dependency sets. It still pulls them from the old core, network and profile types through instance() calls. It should build the user component from the current shared dependency sets so the user profile can be fetched and edited again.

Today createClient imports core.CoreDependencies, network.NetworkDependencies and profile.ProfileDependencies. It calls instance() on each, and on AppDependencies, before handing them to the ApiClient builder. That builder now takes app.bootstrap.BootstrapProvider, api.client.ApiServiceProvider and di.AppComponent. The shared instances are exposed as an instance property, not a function. Several types are called AppComponent, including ones in services and userprofile, so I must import the one from di. I still need to check that each of these types actually has an instance property.

I could rename every call site to the new type names. Instead I import them under the old names as aliases, so the builder chain and the doc comment still read as core, network and profile dependency sets. Only the imports change, and each call becomes property access. The builder checks that the app and core sets are given, but the client only keeps the profile and network sets. A test should show that createClient returns a component and that two calls give distinct components over the same shared instances.